The loading-task view model now exposes its count of loading tasks as a plain function, not a property, so the main screen no longer builds. The main screen must keep checking that count whenever the single-task and network-status signals fire, so downloads start or stop as before.

In MainActivity, two observers read loadingTaskViewModel.countOfLoadingTask: the singleEmitter one and the statusEmitter one, which starts or cancels downloads when the network state changes. Each runs the query on IO, delivers on the main thread and is disposed at ON_DESTROY through AndroidLifecycleScopeProvider. The view model's accessor is changing to a regular function, so the property-style read probably stops resolving. The chain after it should stay exactly as it is.

I could add a val on the view model so this call site stays unchanged. But other related changes go the other way too: getSystemFactor(), versionCode(), isCounting() and userManager.getUser() become explicit calls, though getSelectHistory() becomes the selectHistory property. So I call getCountOfLoadingTask() and keep the style consistent. Other readers of countOfLoadingTask still need a look. A check should confirm that both observers still subscribe, still deliver on main, and still dispose at ON_DESTROY.